The drawer activities and their subclasses set the action bar's button drawables with a bare 0, and pass NIH topic indexes and API levels as raw numbers. That hides what each value means. Readers should see the named meaning, such as "no menu drawable", with behaviour left unchanged.

In the base activity, right_drawable starts at 0, and setRight_custom_menu_view resets it to 0. A constant NO_MENU_DRAWABLE with value 0 already exists in the same class and is what restoreActionBar treats as "leave the button unconfigured". Subclasses such as HelpTextActivity, NihInfoActivity, ScanHomeActivity and ScanResultActivity also write a literal 0 into left_drawable or right_drawable. One comment in NihInfoActivity even has to explain that zero equals NO_MENU_DRAWABLE. The fix is to use the constant everywhere. The values stay the same, so nothing changes at runtime. I keep the constant's value and where it is declared as they are, so nothing that depends on it breaks.

The same cleanup fits nearby literals. The "nih_to_show" extras become NihInfoActivity.BP_NIH, HR_NIH, TEMP_NIH and SPO2_NIH. @TargetApi(23) becomes Build.VERSION_CODES.M. That probably needs the Build import to be checked. Other subclasses may still assign 0 and need a look. A test only needs to confirm that the action bars and NIH pages behave exactly as before.